Our Hilt fragment base classes each construct the fragment context wrapper directly, in both the lazily built component context and `onGetLayoutInflater`. Every base class therefore does this its own way. We want all of them to obtain the wrapper the same way Hilt's own fragment handling does. Wrapper creation then lives in one place, and our fragments behave consistently with Hilt.

Right now `HiltInjectedFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which clones the inflater from super around a fresh wrapper on every call. The other is the lazy initializer that builds `hiltContext` only once, from `super.getContext()`, and records `FragmentGetContextFix.isFragmentGetContextFixDisabled` alongside it. I'll route both through `FragmentComponentManager.createContextWrapper(context, this)` instead. That way any logic Hilt keeps there applies to these fragments as well, and the wrapper is no longer hard-coded.

The factory's declared return type is probably just a `ContextWrapper`, because the field assignments need a cast and `cloneInContext` does not. The `hiltContext` field stays typed as `FragmentContextWrapper`, so I cast there rather than widening the field and touching every reader. That cast assumes the factory keeps returning a `FragmentContextWrapper`. The only-once behaviour and the flag capture stay as they are. Several sibling base classes use the same pattern, so they need the identical edit. A test should check that the inflater's context and `getContext()` still resolve to a wrapper bound to the fragment, and that the cast does not fail.